After the app restarts and the Bitcoin sync request fails, the wallets cached on disk should come back exactly as they were saved: same Bitcoin balance and address, and the Ethereum wallet's address unchanged. Cached wallet data must not drift or break because of a failed sync.

When the cache saves a BitcoinWallet, the INSERT OR REPLACE into btc_wallets names sixteen columns. Fifteen of them are bound placeholders, but the unavailableBalance slot is a quoted '0' literal written straight into the VALUES list. The argument list has fifteen values to match. It works only while the positions line up by hand, and the insert is the odd one out in a method whose other branches bind every value. The failed-sync restart path reads this cache back, so the write has to be dependable. I suspect the mixed form is what makes the stored wallets unreliable there, though how exec handles it still needs a look.

I will make every column a placeholder and pass "0" as a string argument between the two availableBalance values and wallet.sorting. That keeps the stored value the same as before. I will leave balance fed from availableBalance as it is. The test should fail the btc proxy, rebuild AppComponent, and then check that the Bitcoin balance and address are still shown and that the stored EvmBlockRecord address equals the one captured before the restart.